CashbackFactory and its sibling factories in the checkout/delivery code are typed against two short, opaque interfaces, `a_2` for injected dependencies and `e_2` for the factory contract. Nobody can tell from those names what the classes do or how they fit into dependency injection. The factories should instead be declared in terms of the standard injection provider and Dagger factory types, with their behaviour unchanged.

Today CashbackFactory implements `e_2<GamifiedCashbackComponent>` and stores three `a_2` references: one for `CheckoutUpdateMediator`, one for `EventsRouterRegistry` and one for `GetGamifiedCashbackConfigurationUseCase`. The constructor and the static `create` take the same three. The shape is plainly a Dagger-style factory: injected providers, a static `create` and a `get` that builds the component. So `a_2` is probably a `Provider` and `e_2` probably `Factory`. I still need to confirm that `a_2` exposes only a `get()` with the same meaning as `javax.inject.Provider`, and that `e_2` matches the `dagger.internal.Factory` contract. If either has an extra method or a different generic shape, a straight swap would break compilation.

I'm not going to add adapters or keep the old names as aliases. That would keep the confusion and add indirection. I'll replace the types directly, keeping field names, parameter order and the `create` signature's arity, so existing callers only change their type arguments. The same swap applies to the sibling factories (CheckoutPresenterProvider, ReportPresenterProvider, UserDataFactory, PaymentDataFactory, WalletDataFactory, SupportFactory and others). Every caller that passes `a_2` instances into `create` has to move to `Provider` too. A build plus a test that calls `create` with simple providers and checks that `get()` returns a component wired from those three inputs would pin this down.